When the image detail screen opens, the "current/total" counter above the image pager stays empty (or shows stale text) until the user swipes to another page. It should show the right position, such as "1/5", as soon as the screen appears.

The counter text in tvNumberImages is written only inside onPageSelected, which turns the zero-based position into a one-based label against arrImages.size(). That callback fires only when the page changes. Setting the first page, either the default page 0 or an explicit setCurrentItem(positionImages) when linkImages is non-empty, probably does not trigger it, or does so only when the index actually differs. So on first display the counter is never filled in. Rather than rely on the listener's timing, I'll write the label once after the conditional setCurrentItem, reading vpImagesStep.getCurrentItem() so one line covers both branches.

The comment above onPageSelected says the label updates only on selection, so it needs rewording. ShowDetailStepActivity has the same pattern and gets the same fix. A test should open the screen with and without linkImages and check that the counter reads the expected one-based position before any swipe.